The image helper's loading methods are being renamed so that each call site says what kind of display it wants: cached, circular or with a placeholder. The QR code on the About/Version screen should use the cached display, keeping its current behaviour under the new naming.

Today the About/Version fragment checks the "UMENG_CHANNEL" meta-data. For any channel other than "google", in any case, it calls imageLoader.loadImage with ServerConfig.qrCodeUrl into ivTwoDimensionalCode. For "google" builds it sets the view INVISIBLE so the layout keeps its space. Across the project, image loading is moving to named variants: displayWithCache, displayCircle and displayWithPlaceholder. The QR code is a plain image with no placeholder and no rounding, so displayWithCache is the right fit. displayCircle would crop it, and displayWithPlaceholder would need a drawable this call site has never passed.

Only the call changes. The channel check and the INVISIBLE branch stay the same. I still need to check that displayWithCache exists on this imageLoader's type with a (String, ImageView) signature, and whether any other callers of loadImage remain. A test should confirm that the QR image still loads for non-google channels and that the view stays INVISIBLE for "google".